The recharge records screen and the withdrawal records screen (the same screen opened with from set to "2") do not behave well around the date range. The first page is fetched before the default dates are filled in, so the opening request may not match the dates the user sees. A failed request also leaves the pull-to-refresh or load-more spinner running, and a failed "load more" still counts as a page that was fetched. Users should get records for the dates on screen and a list that recovers cleanly from errors. The test should cover picking a date range and refreshing.

In onCreate the activity reads from, calls initView, then calls either the withdrawal loader or loadRechargeRecords(true), and only after that calls initDefaultDates. The first request therefore probably goes out before the start and end date fields hold their defaults, so it may use empty or stale dates. The fix is to call initDefaultDates before the loader branch. I keep that branch as it is: the comment says it must match initView, because only the adapter for the current mode exists. Moving the date setup earlier does not affect that.

Both loaders have an empty onDataFailed. On an error the SmartRefreshLayout never gets finishRefresh or finishLoadMore, so its indicator keeps spinning. The page counter was presumably advanced before a non-clearing request, so it stays one page ahead and the next load-more would skip a page. In both callbacks I end both the refresh and the load-more states and, when isClear is false, step page back by one. A clearing load probably resets page itself, so I leave it alone. I could add a shared failure helper, but the two loaders already mirror each other, so I put the same few lines in each.

The existing test only waited for the list count and then read the total. I want it to wait until the initial load has written its "充值金额" or "提现金额" prefix into tv_income. Then it uses the existing pickDate helper to set tv_start_date and tv_end_date to a range in 2026, calls autoRefresh, and checks that the list count and totals match that range: one recharge at 200.00 and two withdrawals totalling 500.00. I should check that pickDate's month argument uses the convention the activity expects.